Scrolling the SMB bundles list can crash the app, or select the wrong tab. The scroll listener divides by an item height that is measured once from the first list child. If no item has been laid out yet, or the measurement is 0, this breaks. The height also counts padding twice. Scrolling should never crash, and the tab should match the bundle in view.

Today `bundleItemViewHeight` is a lazy value built from `getChildAt(0)` in `smbBundlesBundleList`. It adds `paddingTop` and `paddingBottom` to `measuredHeight`. Three things go wrong. If the listener fires before any child exists, `getChildAt(0)` returns null and dereferencing it throws. If the value is first read while the child still measures 0 and has no padding, that 0 is cached for good, and `scrollY / bundleItemViewHeight` divides by zero. And `measuredHeight` already includes the view's own padding, so adding the padding again inflates the height and makes the computed tab position lag.

I'll turn it into a getter that reads the first child's `measuredHeight` on every access and returns 0 when there is no child. The scroll listener will bail out when the height is 0. Dropping the lazy cache also means a later re-measure is picked up. Each call costs only a `getChildAt` lookup, which is cheap. The sibling fragment in the other module has the same pattern and needs the identical fix. A test should cover three cases: scrolling before layout doesn't crash, a zero-height child is skipped, and a given scrollY maps to scrollY divided by the measured height without the extra padding.